The add general request screen no longer builds against the shared networking and base-activity helpers. Those helpers now expose the auth token through a method, not a property. The Retrofit client singleton is reached through a Kotlin-style accessor. The generic GET/POST helpers hand their callbacks the response body as a string, not a JSONObject. This screen still uses the old forms. It needs to compile again and behave exactly as before: load the requester details, run its lookups, and submit requests with the same parsing and success handling. Other screens are being moved onto the same helpers.

Right now populateRequesterContent reads the token with `this.token`, which relies on a Java-style getter being seen as a property. It then builds the call with `RetrofitClient.getInstance()`. Each lambda passed to `calls.getResponseWithGetMethod` and the POST helpers declares its third parameter as `JSONObject?`. The shared pieces are moving to Kotlin, and other activities already use `getToken()` and `RetrofitClient.instance`. The old forms no longer resolve, and the declared lambda types no longer match the helper's callback signature, so this file fails to compile.

The smallest fix is to follow the helpers. I call `getToken()`, use `RetrofitClient.instance`, and retype each callback's success parameter as `String?`. I won't convert back to a JSONObject at the call boundary. Every one of these bodies already turns the payload into text first, either `JSONObject(successMsg.toString())` or `successMsg.toString()`, so the parsing code works unchanged on a string. This also avoids parsing the body twice. A null payload still becomes the text "null", as it did with a nullable JSONObject. That text then fails to parse as before, so the error behaviour doesn't shift. It is probably worth confirming which of these sites actually sit inside a try. The error parameter names (`error` in some lambdas, `errorMsg` in others) and the "response"/optInt success check stay as they are.

Other callers of these helpers across the project probably need the same edits, and that still needs a check. A test should confirm three things. The requester-details request carries the same token as before. Each GET and POST callback, given a known JSON string, produces the same parsed fields and success decision as it did with a JSONObject. A malformed or null body goes down the existing error path.